The auth-extra parser still gets its Moshi instance through the old `GM` util, while the rest of the codebase is moving its JSON work onto the shared `JsonUtils.moshi`. Point parsing of the auth extra JSON at that shared instance so one Moshi setup is used everywhere and `GM` can be retired. Parsing behaviour should stay exactly as it is now.

`parseAuthExtra` returns null for null or blank input. Otherwise it builds an `LAAuthExtraJsonAdapter` from `GM` and calls `fromJson` inside a try. Any exception is logged and turned into null. The rest of the project is dropping `GM` in favour of `JsonUtils.moshi`; the status action code that serializes the same extra with `LAAuthExtraJsonAdapter(...).toJson` is switching too. Parsing has to use the same Moshi instance as that serializing code, or a round trip could disagree.

The fix is small: change the import and take `JsonUtils.moshi` in place of `GM`. I keep the generated adapter rather than asking Moshi for one by type, because that is what the other call sites do. The blank check and the catch-all stay as they are. A test should check three things: valid JSON parses to a populated `LAAuthExtra`, blank input gives null, and malformed JSON gives null without throwing. I still need to confirm that `JsonUtils.moshi` carries any adapters `GM` registered.